The indexed-items renderer still builds its per-entry composable content with the local ComposeLambda wrapper. Other screens use Compose runtime's real lambda type. This one should use it too, so that what it hands to addItems is the runtime type the surrounding code expects. Behaviour should stay exactly as it is.

Right now IndexedItemsRenderer.invoke casts its argument to ComposerScope. It wraps a new IndexedItemContent (indices, state, startIndex, count, itemContent, scope, padding) in a ComposeLambda with key 674613074 and tracked set to true. It then calls ComposerScope.addItems with CollectionsKt.H(indices) as the count, null keys, that lambda and 14. The same move is under way in the neighbouring files. ShareRegistryContentLambda and RetainedStateLambda now create their instances through ComposableLambdaKt.composableLambdaInstance. CartUiLambda now calls rememberComposableLambda, because it holds a composer there. This file should follow the same convention.

Here there is no composer at hand, only a ComposerScope, so the non-remembered composableLambdaInstance is the right factory, not rememberComposableLambda. It gets the same key and the same true flag, so group identity and tracking stay unchanged. I need the two runtime imports. The addItems signature probably needs a look to make sure it accepts the runtime type. A test should check that the item count still equals the size of indices and that each entry still renders with the captured state.